The app's presenters, activities and adapters take their background scheduler from a project-local `background.IoSchedulers` wrapper. We want them to use RxJava's own `Schedulers.io()` directly. That way background work runs on the standard RxJava I/O pool across the codebase, and callers stop depending on the wrapper. Main-thread delivery should stay as it is.

Right now ProfilePresenter subscribes both the profile-photo upload and the user-data update on `IoSchedulers.io()`. It then observes on `MainSchedulers.mainThread()` so the response handlers can touch the view, and it adds both disposables to the composite disposable. The need is to drop the wrapper dependency: swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'm keeping `MainSchedulers` untouched because the handlers still have to run on the main thread. Replacing that side belongs to a separate decision. I'm also leaving `SchedulerProvider`, which is imported here, alone. Routing everything through it would mean more injection churn than this task asks for.

The same swap is needed in many other places: the feedback, write, premium and study-pager timers, the PrivaFen presenter and interactor, and the mastery, image search, weekly quiz, add-package and paket presenters. Any file that still imports `background.IoSchedulers` after this will either break or keep the old path, so I should grep for it. A test should pin down that both network calls still subscribe off the main thread, deliver results on main, and stay tracked by the composite disposable.